When the app restarts itself, it schedules a relaunch through AlarmManager with a PendingIntent that declares no mutability. Newer Android versions reject such PendingIntents, so the restart can fail. The relaunch intent should declare itself immutable where the platform supports it, while older devices keep working unchanged.

In NativeIf, the restart path builds a "reboot" Intent with action MAIN and category LAUNCHER. It wraps that intent in PendingIntent.getActivity using only FLAG_ONE_SHOT, then registers it with alarmManager.set on AlarmManager.RTC before shutting the service down. Apps targeting newer SDKs must mark every PendingIntent as mutable or immutable, or creating it throws. Nothing fills in or changes this intent later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I check Build.VERSION.SDK_INT >= 23 and combine it with FLAG_ONE_SHOT, falling back to FLAG_ONE_SHOT alone on older devices. That requires importing android.os.Build.

The same fix applies to the TEL_RESET broadcast in NativeInterfaceService and to the notification intent in NotifyIconManager, so I use the same SDK_INT >= 23 check in all three places. A test should check that, on API 23 and up, the restart PendingIntent is created without an exception and carries both flags, and that the alarm still relaunches the app.